When KPI snapshots for MAX or MIN classes are grouped, for example by SIGNAL, the occurrence count reported for a group seems to reflect only the member whose value wins, not every event from every member. A group should count all events of its members, so that grouped and ungrouped occurrence totals match. Otherwise event volumes in grouped views are understated.

The existing test checks that plain snapshots carry the right occurrence totals. It has no case comparing a grouped snapshot with an ungrouped one for the extreme-value classes. My guess is that the code that aggregates MAX and MIN values keeps the winning value along with that value's own occurrence count, and drops the counts of the members that lose. The fix belongs in that merge step, not in the query or filtering layer. The group keeps the winning value, and its occurrence becomes the sum over all members. I still need to check whether the value object's merge or the grouping code owns this logic, and whether other aggregating classes use the same path.

For the test, I fire events on two identifiers that share signal "h", with values 8 and 1, so that one member wins under MAX and the other wins under MIN. Then, for both MAX and MIN, I sum occurrences across the snapshot without group criteria and again with SIGNAL grouping, and assert the two sums are equal. A small helper that totals getOccurance over getSnapshot keeps that comparison short.